Polygons in level maps lose vertices when their point list is spread over more than one line. The XML parser can deliver an element's text in several pieces, and only the last piece survives, so a five-point outline can come out as a triangle. Level authors want to wrap long coordinate lists freely and still get the full shape in the physics world, because a clipped wall or obstacle changes where the player and zombies can move. A map whose polygon text wraps should produce the same body as one written on a single line.

In LevelMapParser, characters() sets text to a new String built from the chunk it is given, and endElement reads and then clears it after each closing tag. A SAX parser may call characters() several times for one text node, probably at a line break. Each call overwrites the previous chunk, so for "160,160,416,160,\n416,320,288,400,160,320" only the part after the newline reaches the polygon code, and that part has three points instead of five.

The fix is to accumulate. If text is null, characters() starts it from the chunk; otherwise it appends the chunk. Since endElement already clears text after each closing tag, the buffer starts fresh for the next element and no extra reset is needed. A StringBuilder would also work, but text is read as a String elsewhere, so concatenating keeps the rest of the parser as it is, and element text is short. One thing I still need to check is whether whitespace between tags, for example the newline after an opening tag, now gets prepended to the next element's text. If it does, the number parsing has to tolerate leading whitespace.

The test in GameStartTest loads a map string whose polygon wraps after the second point. It then walks GameActivity.physicsWorld's bodies and looks for a PolygonShape that has the vertex (13, 10). That is 416,320, the first point after the break, which probably means a 32-pixel-per-metre scale. For each match it adds the shape's vertex count. The assertion of 5 pins down that the matching shape kept all five points: the overwritten text would still contain that vertex, but the count would be 3.